The cover photo wall view refers to its per-photo load record through a type spelled CoverPhotoWallView$PhotoState. That name does not fit how the rest of the sources are being organised, and the view cannot reliably be built against it. I want the record to be a proper part of the view, reachable under an ordinary Java name, with its fields and owner reference defined in one place. Behaviour has to stay the same: queueing, switching and the three display slots keep working as before. Any other code that uses the record must build against the new name.

Right now CoverPhotoWallView uses CoverPhotoWallView$PhotoState everywhere it deals with a per-photo record. It is the element type of photoStates, which init sizes to eight. It is also the parameter type of enqueuePhoto, isPhotoFileReady, indexOfState, loadPhotoState, sendPhotoMessage and the static access$1800 bridge. findPhotoState returns it, and the photo-loading method creates one with the wall as its constructor argument when photoStates has no entry at that index yet. How that dollar-named type is defined is unclear, and it probably needs a look. What the view relies on is plain: bigUrl, thumbUrl, flag, downloadState and an imageLoadListener, plus a constructor that takes the owning view.

I'll define PhotoState inside CoverPhotoWallView as a public static nested class and switch every reference to CoverPhotoWallView.PhotoState. Its fields are downloadState, flag, imageLoadListener typed as PhotoImageLoadListener, thumbUrl and bigUrl. It also holds a final wallView that is set in the constructor. A toString that prints flag, state, bigUrl and thumbUrl will help with log lines. That toString prints downloadState twice, under "state" and under "photoDownloadState". The record has only one download field, so I won't pretend a second one exists. The same nesting is being applied elsewhere, for example CoverCaregoryCacheData.CoverItemCache and the adapter in QzoneCoverPhotoWallActivity, so this keeps the codebase consistent.

The code itself suggests another option: make PhotoState a non-static inner class and drop the constructor argument. I'm keeping it static with an explicit owner. The call sites already pass this as the argument, and an inner class would carry a second, hidden reference to the same view. Static also lets code outside the view construct or inspect a record without an enclosing instance. That may matter for the load listener, which probably reaches back to the wall through wallView. A separate top-level file is another choice, but the record has no meaning apart from this view, and nesting makes that coupling visible.

There are a few things to watch. indexOfState compares by identity and may return -1, and sendPhotoMessage can send that -1 in arg2. Changing the type name doesn't change either behaviour, and I must not add equals or hashCode. If I did, identity lookups and the "already waiting" check in enqueuePhoto could start matching different records that happen to have the same fields. access$1800 is public static, so anything calling it from outside needs the new parameter type. PhotoImageLoadListener has to resolve from inside the view, and that may need an import. The flag values 6 to 9 used by isPhotoFileReady are stored on the record and are not changed.

Other code has to move with this. Any class that names CoverPhotoWallView$PhotoState will stop compiling once the old spelling is gone. Most likely that means the image load listener, which gets a record and calls back through access$1800. Each of those references needs to become the dotted nested name. If a standalone definition of the old type exists, I'll delete it so two parallel record types can't drift apart.

For tests, the first check is that the view and its listener compile against the nested type. After that, I want calling the photo-loading method for a valid index to leave a non-null record in photoStates at that index, holding the wall as wallView. A second call for the same index must reuse that record and not replace it. findPhotoState should still skip the indexes shown in photoIndexes and return null when no candidate qualifies. indexOfState should return the slot for a stored record and -1 for a new record that isn't stored. toString should produce the bracketed flag, state and url text so log output stays readable.